The login-status stream still depends on our own helper types for suppressing repeated values: DistinctObservable, KeySelectors and EqualityPredicates. I want it built on RxJava's standard operator and function helpers, the way other repositories are moving, so there are fewer custom pieces to maintain. It must still emit only when the status changes.

Right now the method builds `loginAction` by combining the settings and session-token sources with a BiFunction. It then wraps the result in `DistinctObservable` with `KeySelectors.IDENTITY` and `EqualityPredicates.EQUALS`. That is identity-keyed, equals-compared distinct-until-changed behaviour done by custom helpers. RxJava already provides this through `ObservableDistinctUntilChanged`, `Functions.identity()` and `ObjectHelper.equalsPredicate()`. The territory repository is being moved the same way, to `MaybeMap`, `MaybeToSingle` and `ObjectHelper.requireNonNull`. So I swap the three helpers for those and keep the constructor shape: source, key selector, comparer.

I could call `.distinctUntilChanged()` on the observable instead. Constructing the operator directly keeps the style of the surrounding code, which already builds operators explicitly. Once nothing else imports the old helpers, they can probably be deleted, but I still need to check for other users. A test should cover a repeated status, which must be emitted once, and status changes such as logged in, logged out, then logged in again, which must each be emitted.